Tests in several packages simulate a tap by calling a click helper that lives in the games test helpers, and the store tests keep their own copy of the same looper-idle-and-click logic. A test outside the games package should not have to reach into that package just to tap a view. I want one shared tap helper that every test uses, so the debounce handling is defined in a single place.

Today `Games.click` is the tap used by ServerOpeningsTest, HomeTabTest, GamesTabTest, SearchTest, ArticlesTest, NormalWebTest and WebActivityTest. The store helper `Store.click` does its own tap: it idles the main looper, calls `performClick`, and idles again. Its comment explains why: ButterKnife's click debounce re-arms on the main looper. Having two copies means a fix to one can miss the other. `TestSupport` already holds `await` and is imported by most of these tests, so it is the natural home for a single `click(View)` with the idle-click-idle behaviour.

I'll move the behaviour into `TestSupport.click` and change every call site to use it. WebActivityTest needs the new `TestSupport` import. `Store.click(View, int)` becomes a thin wrapper around it. While in there I'll also drop Store's unused `host` and use `Games.nextStarted()` for `started()`, which removes the `shadowOf`, `Looper` and fragment imports. `Games.click` can then probably be deleted, but I still need to check for any remaining callers. No new test is needed. The existing tests that click the same control twice in a row, like the search "change collection" toggle and the login-then-start sequence, already check that the debounce re-arms between taps.